The banner-ad setup code across the activities uses misleading names. The container layout is called `mAdView`, as if it were an AdMob `AdView`, and the real ad views carry an arbitrary `1` suffix. Rename these consistently so readers can tell the container from the ad, without changing any behaviour.

In this activity, the Facebook banner's `onError` falls back to an AdMob banner. It looks up the `LinearLayout` `banner_container` and stores it in a local called `mAdView`. It then creates a `com.google.android.gms.ads.AdView` named `adView` and adds that into the layout. Calling the layout `mAdView` next to a real `adView` is confusing, and the `m` prefix suggests a field when this is a method local. I'll rename the local to `adContainer` and update its single `addView` use. `adView` already has the name the other activities are moving to, and nothing about loading or `startAppBanner.hideBanner()` changes.

To keep the codebase consistent, the same rename goes into the Quotes, VideoStatus, WhatsAppVideoStatus, Dp, FullImage and Main activities. In the VideoStatus, WhatsAppVideoStatus, Dp, FullImage and Main activities, `adView1` also becomes `adView`, and in the Dp, FullImage and Main activities the `onAdFailedToLoad` parameter `i` becomes `errorCode`. No test is needed beyond a successful build, since every change is a local rename.